When a user hits a crash or a stuck purchase, our crash reports tell us nothing about billing: subscription events and billing errors only go to Logcat, which we never see from the field. Billing events and failures should leave breadcrumbs in Crashlytics (the current stage, a short detail and the last error stage) so reports show what billing was doing. Logging must never break billing when Crashlytics is unavailable, such as in tests. Separately, the status, offerings and error holders should work wherever our mutable-state interface is expected, while the UI can still collect them as flows.

Right now `logEvent` writes a `Log.i` line and `logBillingError` writes a `Log.w` line, both tagged "SubscriptionManager" with a "billing:" prefix. That helps on a debug device, but a crash report from the field carries none of it. I want both entry points to go through one private helper. It records the stage as a Crashlytics custom key and the detail as a second key. For errors it also records a "billing_last_error" key, and it writes one `crashlytics.log` line in the same "billing:stage - detail" shape as before. The keys show the latest state at crash time, and the log lines keep the sequence that led there.

Details can be long error messages, so I cap them at 256 characters with `StringUtils2.truncate` before they are used as a key or in the log line. A null detail skips the detail key and gives the short "billing:stage" form, as the old `logEvent` did. Keys are set through the existing `CrashlyticsKeys.setString` helper, not directly on the instance. I should check that it handles the values I pass. `FirebaseCrashlytics.getInstance()` can throw when Firebase isn't initialized. The tests run under a plain `Application`, which probably doesn't initialize it. So the whole block sits in a try/catch on `Throwable` that falls back to a `Log.w` under "CrashlyticsCompat". A logging call must never take down a purchase or restore path. These lines no longer go to Logcat on the normal path, and I accept that trade for field visibility.

The other part is the three holders: `statusState`, `customerInfoCache` and `errorState`. They are bare `MutableStateFlow`s today, exposed read-only as `statusFlow`, `offeringsFlow` and `errorFlow`. Code that works against our `MutableState2` interface probably needs to read and write them, and I'd rather not keep a parallel state object in sync. A small nested class that implements `MutableState2` and holds a `MutableStateFlow` delegates `getValue` and `setValue` straight to the flow. That way there is one source of truth, and the public `StateFlow`s are built from its `flow` field unchanged. `premiumState` stays a plain flow, since nothing needs it through the interface. Call sites that used `statusState.setValue(...)` keep compiling, but anything that treated these fields as `MutableStateFlow`, for example calling `update` or collecting them directly, needs a look.

Edge cases are the null initial values for offerings and error, which the wrapper just passes through. Another is a null detail on `logBillingError`, which should still produce a valid line.

For tests, the subscription tests run without Firebase set up, so they pin down that logging fails quietly: a purchase or restore that triggers `logBillingError` must still reach a not-verified outcome, with premium staying locked. They should also check that `offeringsFlow` still reflects values written through the wrapper, because the paywall in the tests reads the current offering from it.